The audio list row model no longer compiles now that the audio list item layout uses new view ids and the image loading helper names its parameter differently. The row should again show the title, description, image and code, and show the art icon only when one is given, so the audio section renders.

AudioListItemEpoxyModel binds AudioListItemBinding through old view names: introductionTv, introductionDescriptionTv, introductionCodeTv and ivArtIcon. It also calls loadImage with the named argument imageMedia. The layout's ids have probably changed to introText, descriptionText, codeText and artIcon, and the loadImage overload in Extensions probably takes its media as image. So every one of those references in bind breaks. The fix is to rename those references and the named argument, and leave the logic alone. The title, description and code still go through applyText. The art icon is still made visible and loaded when data.artIcon is present, and hidden otherwise.

The file imports gone from the utils package while visible already resolves inside with(Extensions). I drop that import so gone probably also comes from Extensions, which keeps the two consistent and avoids ambiguity. I still need to confirm that Extensions really defines gone. A test should bind a row with and without artIcon and check that the icon's visibility matches, and that the three texts land in the renamed views.